Rotating the device or any other configuration change while a crossword level is open can crash the app, because work from the old screen keeps running after it is torn down. After recreation, the same level should come back and respond to typing, with nothing from the old screen throwing.

A configuration change rebuilds the crossword activity, but something bound to the old screen probably keeps going: a subscription, a delayed animation, or a callback that still touches views or state that are gone. That work ends up as an uncaught exception on the main thread, and the app crashes. The fix probably means tying that work to the lifecycle so it is disposed or ignored once the old screen is destroyed. It also means the new screen must rebuild its grid from the level that was open. The data manager being able to take a second puzzle and replace the first is part of that, and still needs a look.

For the test, I open an easy level and call recreate() on the last activity. I wait for the grid, type "w", and check that the first cell reads "W". A crash on the main thread might not fail the test directly, so I swap in an uncaught-exception handler that collects any errors. I restore the original handler in a finally block, then assert that no errors were collected.